When the meeting dialog is recreated after a configuration change or process death, its click and dismiss listeners are lost. It then shows buttons that do nothing and never reports dismissal. A recreated dialog that relied on callbacks should close on its own rather than linger in this broken state.

The fragment holds dismissListener, leftClickListener, rightClickListener and sureClickListener as plain fields set by the caller. They are not parcelable. When the system recreates the fragment from saved state, they come back null. The dialog then looks normal, but tapping its buttons does nothing useful. I cannot rebuild the callbacks, because they probably capture caller state. So the practical fix is to record, at save time, whether any listener was attached. On recreation, if that flag is set, I dismiss right away. I use dismissAllowingStateLoss because this happens in onCreate, during state restoration.

A dialog that never had listeners, such as a purely informational one, should still restore normally. So the flag is true only when at least one of the four listeners is non-null. A fresh creation has a null savedInstanceState and is unaffected. Tests should cover three cases: a recreated dialog with a listener dismisses itself, one without listeners stays shown, and a first launch behaves as it does today.